When a mission submission upload fails or succeeds in the background, the user often sees no result notification. The "upload failed" or "upload succeeded" notice disappears once the upload's foreground service stops. The final notice should stay in the notification shade after the worker finishes, so users know whether their submission went through.

Right now `BaseMissionSubmissionWorker` posts its progress notification through `updateForeGroundNotification` using `UPLOAD_NOTIFICATION_ID`. `setTerminalNotification` posts the success or failure notice under that same id. The intent was for the result to replace the progress notice. But that id belongs to the worker's foreground service, and when the service stops the system removes the notification under it. So the terminal notice vanishes along with the progress one.

My fix is to give the terminal notices their own fixed id, a new constant next to `UPLOAD_NOTIFICATION_ID`. I would rather do this than try to post after the service has stopped, because that would mean fighting WorkManager's lifecycle. I also update the KDoc on `updateForeGroundNotification` and on the shared id. The upload controller's failure call probably keeps using the old id. `removeUploadNotification` must now also cancel the new id, or a stale result notice lingers. The existing failure test needs to look up the new id. A new test should drive the chain to completion, run the started services as the OS would, and then assert that "Submission upload failed" is still among the shown notifications.